The sectioned list adapter and the ItemAdapter interface it implements use method names that hide what they do. The one that finds a position's section, the header-row test, the header view builder and the header view-type hook all carry names ending in "2". They read like copies of the framework's adapter methods. Subclass code such as the game board's isEnabled becomes hard to follow, and the interface comment for the header view-type hook talks about ids instead. I want these methods named for their purpose and the comments corrected. List behaviour must stay exactly as it is.

At present getItemViewType2 returns the index of the section a list position falls into and caches it in sectionIndexCache. isEnabled2 walks the sections and is true only when the position is a section's header row. getView2 is the abstract hook that builds a header view. getItemId2 defaults to 0 and is added to getHeaderViewTypeCount() to form a header row's view type. None of these relate to getItemViewType, isEnabled, getView or getItemId, and the names say they do. In GameBoardAdapter, "!isEnabled2(position)" reads as "not enabled" when it means "not a header". The interface comment on getItemId2 talks about long ids, yet the value is a view-type offset.

I rename rather than add better-named wrappers and keep the old ones. Wrappers would leave two names for each concept. A subclass could also still override the old abstract getView2 and never learn the real meaning. Since the adapter's methods are either final or overridden hooks, a straight rename gives a compile error at every stale override, and that is what I want. The new names are getSectionForPosition, isSectionHeader, getSectionHeaderView and getSectionHeaderViewType. The interface parameters for the section-based methods become "section". The interface comment now says the header view type is counted from getHeaderViewTypeCount().

getSectionForPosition is also the name of a method on Android's SectionIndexer, so I still need to check whether this adapter, or a subclass, implements that interface. If it does, the signatures would have to agree in meaning. I also need to look for any other subclass of SectionedAdapter or implementor of ItemAdapter in the project. Those must rename their getView2 and getItemId2 overrides and any calls to isEnabled2. GameBoardAdapter's header builder and its isEnabled call are the cases I already know about. The abstract header-view method in the adapter keeps its "row" parameter name, which is harmless, though "section" would match the interface.

No behaviour should change, so a test should pin the current results. Header rows report getHeaderViewTypeCount() plus the section's header type, and item rows report getSectionItemViewType. With the defaults, items are type 0, headers are type 1, and getViewTypeCount() is 2. getItem on a header passes index -1 to getSectionItem. getView routes headers to the header builder and items to getSectionItemView. GameBoardAdapter's isEnabled stays false for headers and for games with status 0.